The player page module no longer responds to web pages. Calls such as appcloud.module("playerpage").showPlayerPage(), switchToPos, showOrHidePlaylist, setStatus and isShowing do nothing from JavaScript on current Android versions, so web content cannot open or drive the player. These calls should reach the native player page again, as the documented call syntax promises. The same goes for the other UI modules that web pages call.

PlayerPageAPI exposes plain public methods to the page's JavaScript. These are isShowing, showPlayerPage, switchToPos(int), showOrHidePlaylist and setStatus(int). On WebView with a target SDK of 17 or later, only methods marked with android.webkit.JavascriptInterface are visible to script. Unmarked methods are silently missing, which probably explains why every documented appcloud.module("playerpage") call has no effect. The fix is to import the annotation and mark each method that pages are meant to call. Lowering the target SDK would also restore the old behaviour, but it would hold back the whole app. A single generic dispatcher method would change the documented call syntax. Per-method annotation keeps the existing JS API unchanged.

The guards stay as they are. switchToPos and showOrHidePlaylist still return early while mPlayerPage is null, and setStatus still checks for null before forwarding to onPlayStateChanged. isShowing stays true from showPlayerPage until onDestroy releases the page. Bridge calls probably arrive on a background thread, and showPlayerPage builds its view on the caller's thread, which still needs a look. The sibling modules (ToolPanel, EBook, MenuPanel, PlayList, ADView, Download, FooterPanel, SideMenu, LoadingBar, Video, Activity) need the same annotation on their script-facing methods. A test should load a page in a WebView with target SDK 17 or later, call each module method from script, and check that it reaches native code. For this module it should also check that isShowing goes from false to true after showPlayerPage.